In the profit statement detail screen, the local variables that build the platform service fee rate label carry names that don't say what they hold, which makes the code hard to read. They should be given clear names. What the label shows must not change.

Right now, in ProfitStatementDetailActivity, the rate label is built from two locals. `roundingRoon` wraps `it.ratio` in a BigDecimal, and a missing ratio counts as 0. `pRoon` divides that by 100, rounds half-up to 2 places and converts it to a string. The `profit_statement_rax` TextView then shows "平台服务费率" + that string + "%". The names are unclear; nothing says one is the raw ratio and the other the displayed percent. I'll rename them `ratio` and `ratePercent`, which match what the comments already describe.

This is a pure rename. I'm keeping the null default, the divisor, the scale, the HALF_UP mode and the string concatenation as they are. I'm not switching away from the deprecated ROUND_HALF_UP constant or moving the text into a resource, because either would widen the change beyond readability. Any test should confirm the label stays the same: a ratio of 655 shows "6.55" and a null ratio shows "0.00%".